When the preparedness content fails to download, the screen stays stuck: the loading indicator keeps spinning and nothing tells the user what went wrong. Even when cached content loads as the fallback, it never appears on the pager. Failures should stop the spinner and offer a way to retry, and cached before, during and after content should actually be displayed.

Right now the feed callback's `error` override is empty. The controller's failure consumer also only prints the stack trace and disposes the subscription, so the caller never hears about errors either way. I'm having the controller call `onResult.error("Failed to download")`. On the fragment side, `error` then has to switch to the UI thread with `mAct.runOnUiThread`, call `mAct.stopLoading()`, and show a snackbar. The snackbar says "There was an error loading the content. Would you like to retry?". Its "Retry" action calls `downloadPreparednessFeed()` again, and the dismiss delegate does nothing. I'm using the snackbar with an `OCVSnackbarPackage` rather than a toast because the user needs an action to recover.

The cache fallback in the parse path has a separate bug. It loads "preparednessDuring", "preparednessAfter" or "preparednessBefore" into a local `parsedFeed`, so the cached vector never reaches the fields the pager reads. I'll assign it to `duringBlog`, `afterBlog` or `beforeBlog` according to `type`, then call `addViewPager()` before the cache message and toast. One edge case: `addViewPager()` may run once per type, so it needs a look to confirm that rebuilding the pager repeatedly is harmless. Tests should check that a failed download stops loading and shows the retry snackbar, and that cached content populates the matching tab.